The record list adapter loads each item's thumbnail through unclear single-letter Glide calls, `com.bumptech.glide.m.c(context).a(...).a(...)`, reached by a fully qualified name. Nobody can tell from reading it what it does. It should read as ordinary, documented Glide usage, matching the other screens being cleaned up, while behaving exactly as before.

In `getView`, the record adapter fetches `record.thumb` into `holder.duobaoRecordPic` through `com.bumptech.glide.m.c(context).a(record.thumb).a(holder.duobaoRecordPic)`. Judging by the other adapters that share this shape, the chain is probably the standard "with context, load a URL, into an ImageView" request. There is no placeholder, transform or animation option on it, so the public form is simply `Glide.with(context).load(record.thumb).into(...)`. I will not add a placeholder or `dontAnimate`, as some sibling adapters have, because that would change how this list looks. I'm also adding a normal import of `com.bumptech.glide.Glide` instead of keeping the fully qualified reference.

Other Glide call sites across the project need the same treatment: the cache-clearing and cache-size runnables, the user info and user fragment avatars, and the other adapters. What needs checking is that the project compiles against the public Glide API. I also need to confirm that thumbnails still appear in recycled rows, including when `record.thumb` is null or empty.